The manage-files screen has two image carousels, hot classes and good students. Each has left and right arrow images that should grey out and stop responding at the first and last page. The code that updates these arrows on every page change is copied between the two carousels, so any change to the drawables or the boundary rules has to be made twice and can drift. The arrows should behave exactly as they do now, with that behaviour defined in one place.

Right now each pager's onPageSelected stores its position in imgPosition or imgGoodstudentPosition. It then runs four near-identical statements. The left arrow gets left02 when the position is 0 or below, otherwise left01, and is enabled only when the position is above 0. The right arrow gets right02 when the position is at or past size minus one, otherwise right01, and is enabled only when the position is below size minus one. The only differences between the two copies are which ImageViews are used and whether the size comes from imgDatas or imgGoodstudentDatas.

I'll pull those four statements into one private method in the fragment. It takes the left and right ImageViews, the position and the item count. Each listener then makes a single call to it after updating its position field. I want to pass the count in, not the list, so the method doesn't care which data type backs each carousel. A shared listener class isn't worth it: the listeners also write different position fields, and the hot-class one has other callbacks. The position assignments stay where they are. The good-student pager stays disabled with setEnabled(false), because its paging is meant to go through the arrows.

The comparisons have to carry over exactly. That includes an empty list: count minus one is -1, so position 0 greys and disables both arrows, as it does today. A single-item list also disables both. Whether other places set the arrows' initial state, for example after data loads, still needs a look. A test should check for both carousels that the first page disables left and enables right, the last page does the reverse, a middle page enables both, and one- and zero-item lists disable both.